Screens send their network requests through several different entry points: CommonUtils.sendRequest, CommonUtils.instance or INSTANCE.sendRequest, and stringHelper.sendRequest. Because of that, request handling is inconsistent across the app. Every screen should send its requests the same way, as JSON posts, so behaviour stays uniform and is easy to maintain.

The custom song list manage screen fetches the list in initData, saves a new order in requestSort, and deletes selected lists. All three call CommonUtils.stringHelper.sendRequest and pass the activity as the INetinfo2Listener. Other screens reach the network through CommonUtils.sendRequest or CommonUtils.instance/INSTANCE.sendRequest. I am moving every caller to one path, CommonUtils.stringHelper.postJson, with the same request bean and listener. I am not adding a new wrapper, because stringHelper already handles some callers, and a single call on it keeps the migration mechanical. The responses still come back through onAfterNet, and each call site keeps its own listener.

Here only the method name changes. The playlist_pos_str and playlist_id values are built exactly as before, including trimming the trailing comma from idString. I still need to check that postJson serialises fields like playlist_id and playlist_pos_str the way the server expects, and that onAfterNet still gets the same url tag and response types. A test should check that sort and delete send those fields unchanged and that the reply reaches onAfterNet.